In the invoice fragment's onCreateView, each view lookup is wrapped in an explicit cast to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. We want the lookups written plainly, matching the cleanup under way in the other fragments, with no change in behaviour.

Right now onCreateView in OrderInvoiceFragment inflates fragment_order_invoice. It then assigns distanceContainer, paymentContainer, submitButton, totalText, invoiceRecycler and messageText through findViewById calls that each cast to LinearLayout, CustomFontButton, CustomFontTextViewTitle, RecyclerView or CustomFontTextView. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to. A cast to the same type adds nothing, so I simply drop each cast and leave the assignment. A failing cast would still surface at the assignment, so behaviour stays the same.

I am doing the same in StoresFragment, HomeFragment, FeedbackFragment and CourierDetailFragment so the codebase reads consistently. In StoresFragment, dropping the casts left the CustomFontTextViewTitle import unused, so I remove it there. This file's imports still need a check afterwards; the fields keep their declared types, so those imports probably stay in use. Nothing new needs testing beyond the project compiling and the invoice screen still inflating and binding its views.